The bottom navigation bar cannot show count badges on tabs 1 and 3: their badge is always hidden. Tab 2's badge shows when the message count is negative, and its text is not filled from the current count when the tabs are built. One view is also probably never attached to the bar. Tab 1 should show a plain badge on demand and tab 3 a user count, so users notice pending items.

Right now, when the tabs are built, tabs 1 and 3 force their count text view to GONE. Only their dot, driven by the otherBean flags, can ever appear. Tab 2 keeps a reference to its badge in messageText so the messageCount setter can update it later. But it shows the badge whenever messageCount != 0, which includes negative values, and it never writes the current count into the text. So a count that is already set before the build only shows the layout's default text.

I'll treat tabs 1 and 3 the same way tab 2 is treated. Tab 1 keeps its text view in loveBookText and gets a single space as content, so it reads as an empty badge. It is visible only while isLoveBookCount is true. Tab 3 keeps its text view in userText, shows userCount, and is visible only when userCount > 0. Tab 2 writes messageCount into its text and tightens its check to > 0. The dot logic for each tab stays as it is. The isLoveBookCount and userCount properties and their setters probably need to update these stored views the way messageCount does; that still needs a look. Separately, the view built alongside bottomLinear is probably never attached, so I add it before bottomLinear, and I should check that the order of children stays right. A test should pin down badge visibility and text for zero, positive and negative counts, set both before and after the tabs are built.